The reward listener's onUserEarnedReward copies each field into a throwaway local with generic names (i, str, googleAdManagerMediationAdapter) before switching on it. This makes a simple two-way dispatch harder to read than it should be. It should read the fields directly, with behavior unchanged.

Right now onUserEarnedReward copies kind, rewardId and adapter into the locals i, str and googleAdManagerMediationAdapter. It then switches on i. Case 0 calls GoogleAdManagerMediationAdapter.a and every other value falls to the default, which calls b. Both get the adapter, the stored rewardId and the incoming rewardItem. The locals add nothing, because the fields are only read once each and nothing between the copy and the use could change them. All they do is hide which field is which behind names like str. I will switch on this.kind and pass adapter and rewardId straight through, keeping the existing comment, since it still describes the dispatch correctly.

Dispatch must not change. Kind 0 still goes to a, and anything else, including negatives, still goes to b. The argument order stays the same. YNAdsDisplayTask.run has the same local-copy pattern over kind, text, request and display, so I am tidying it the same way. A test should check that kind 0 reaches a, that another value such as 1 reaches b, and that each receives the same rewardId and RewardItem instance it was given.